The request-holder classes (DataApi, and the same pattern in TodayApi, UserApi, OrderApi, ClassApi, LiveApi and the rest) expose their getters as instance methods. Those classes have private constructors and cannot be instantiated from outside, so callers have no way to reach the requests. The javadoc already talks about "static getters". Every getter should be callable directly on the class name, for example DataApi.getDataListRequest(). Requests that are shared today must stay shared. The two DataApi methods that build a new request on every call must keep doing so.

Right now each getter in DataApi is a plain instance method. Most of them return a shared request field, and the javadoc calls these "shared instances". The exceptions are getDataModelLegacyRequest and getDataFlagUpdateRequest, which construct a fresh ApiRequest on every call. The sibling classes show the same shape: a private no-arg constructor next to instance getters, such as TodayApi's getTodayList or OaApi's getOaFlowList. That combination leaves the getters unusable from other code. DataApi's constructor is probably private too, and I should confirm that. The intent is obviously to use these classes as static holders, as the "Static getters" comment says.

I could make the constructors public, or add a singleton instance, and leave the getters alone. Both options would mean creating objects only to read shared state, and they go against the comment. Adding static to every getter fits what the classes already are. It does not change what gets returned. Shared getters still hand back one common object, so a mutation by one caller stays visible to everyone, as the AccountManagerApi comment warns. The dynamic DataApi methods still allocate a new request per call: number 0 for the legacy model and number 11 with a single "flag" key for the flag update. UniappApi's getter also builds a new POST request each time, and that stays true once it is static.

The same fix applies in every holder class, including ones I haven't opened yet. I need to grep for any code that reaches these getters through an instance and switch it to class-qualified calls. A test should call each getter statically and pin down three things. Shared getters return the identical object on repeated calls. The two dynamic DataApi getters return distinct objects with the expected number and keys. getUniappRequest still reports POST with "relKey" and "appId".